The nested message type carried in field 3 of CommonMessage has a generic name that says nothing about its contents, which are item key-value pairs. Readers of the parsing code, and of the related audio and POI messages whose nested types are similarly misnamed, have to guess what each nested type holds. The nested types should be renamed to describe their contents, with the wire format and decoding behaviour unchanged.

Today, case 3 of CommonMessage's parser takes the Vector of byte arrays for the tag. For each element it creates a ProtocolItemBuilder from ProtocolItem.newBuilder(), opens a fresh input over those bytes and calls ProtocolItem.parseField with readLength until that returns false. It then appends the built item through addOtherItem. Nothing about this logic needs to change. The only problem is that the nested class name does not tell a reader it holds key-value strings. I am renaming the type and its builder and updating the class Javadoc and the inline comment so they match.

Java has no type alias, and a thin wrapper keeping the old name would leave two names for one thing, so a straight rename across the project is cleaner. The same work renames the nested types used by AudioCue, AudioSegment, AudioRoute and PoiDetail, along with some AudioRoute getters. Every caller of the old names and getters still needs a project-wide search. A test should check that decoding a CommonMessage with several field-3 entries still yields the same items in the same order, and that an empty Vector yields none.